The launch test that relaunches the app by hand stops the old chat client on its own. It cancels the heartbeat, stops the session and resets keep-alive inline, and it reads the title view directly. This repeats teardown and lookup logic that other tests also need, so the copies can drift. The launch test should reuse the test base's shared ways of stopping the client and reading the home title, so every test ends the client the same way.

Right now the relaunch test in LaunchTest takes ChatClient from AppConfig.INSTANCE. It calls heartbeatTimer.cancel(), getSession().stop() and keepAlive.reset(), then runs app.onCreate() again. After that it finds txt_title on PageMainHome and compares its text with a_2.n(2). The teardown in AppTestBase does almost the same thing, but it null-checks the timer first. I am pulling that logic into a protected stopClient() on the base class. Its doc says it ends the heartbeat, the connection and the voice socket, so the voice socket is now covered too, and the relaunch gets it as well. I call stopClient() here instead of keeping my own copy. The title read goes through the base's title(home) helper, which LoginTest already uses.

One edge case: the inline version calls heartbeatTimer.cancel() without a null check. Going through the shared helper keeps it as tolerant as the teardown. Once both inline pieces are gone, the imports for ChatClient and AppConfig are no longer used and can be dropped. The test should still show that after the relaunch, the heartbeat logs in again and the home title becomes a_2.n(2).